During an LDAP sync pass, a parent object is loaded, its subtree is walked, and then the parent is written back. If a user saves that same object in the meantime, the sync write silently overwrites the user's changes with the older copy. Adding the parent to a child has the same risk. Sync must no longer clobber concurrent saves. It should still record the last-sync time, and any relation changes it cannot apply can wait for the next pass.

Today the end of the sync walk calls setLastSync() and then insertObjectFromLDAP(this). But `this` was loaded before the subtree was traversed, which can take a while. Any save to the object during that window is lost. The child update has a smaller version of the same race. It does getObject(childBeanID), addParent(this), then insertObjectH2. The only guard is synchronization on childBean.getParents(), which covers just that in-memory instance and not a concurrent load-modify-store elsewhere. I want the whole read, check and write to run under a per-object database lock. I am assuming getDbHelper().lockFor(id) exists, or is being added, and returns a stable monitor per ID that the normal save path also takes. That needs a look.

For the parent, I re-read the stored object under the lock and compare save stamps. If they match, nothing saved in between and I write `this`. If they differ, I write the stored copy with only the new lastSync copied onto it. The relations found in this pass are dropped and the next pass picks them up. I chose this over merging because a merge would mean guessing which side wins for each field. Edge cases: a null objID falls back to locking on `this`, and an object that does not exist yet is written as is. Tests should cover a save landing between load and end-of-sync, where the user's fields and the new lastSync should both survive, and the unchanged-stamp path.